When video is recorded from the camera screen, the engine is never told where the recorder is writing. As a result, the subtitle writer cannot name or place its file next to the video, whether that video is a plain file or sits behind a content uri. When a recording ends, the writer is not stopped and the old output is not released. The start of a recording should also behave the same as the application-side flow: the subtitle writer and battery check run, failures are reported, and the time limit holds.

Today the video start path in AspectRatioHelper builds an OutputTarget and a MediaRecorder and applies the recording profile inline without keeping it. Once the task runner reports the start, the lambda does everything itself. It clears recordingInProgress, sets startTimeMillis and lastResumeTime, and marks recordingStarted. On failure it shows the failed_to_record_video toast and calls finishRecording(false, null). Then it forwards the result to the caller. Nothing here tells the AdjustOptions engine about the output, so its getStorageMode and subtitle naming have no file or uri to work from. The finish path likewise never stops the subtitle writer task.

I plan to keep the profile in a local so it can be handed on. Once the recorder is prepared, I tell the engine about target.type, target.uri and target.path through its onOutputReady, casting engine to AdjustOptions. I am assuming the engine on this screen always is one, which still needs checking. The result handling moves into a StartRecordingCallback built with this helper, the recorder, the profile and the caller's callback, so this path and the application-side one share one start behaviour. The lambda keeps only the stale-recorder guard, which clears recordingInProgress and returns. It also sets lastResumeTime before delegating. startTimeMillis, recordingStarted and the failure toast probably become that callback's job, and I need to confirm it covers them. In the teardown that clears the UI and battery tasks, I call the engine's cleanUp so the writer is cancelled and the file and uri are forgotten.

A null target still fails inside the try before onOutputReady is reached. The video tests move into their own VideoRecordingTest on the real camera screen. They should pin down that a recording is kept and registered as a MediaStore video entry. They should also check that the module picker is disabled while recording and that a started recording runs the subtitle writer and the battery check.